In DefaultTypesComposite, both places that open a TypeDialogPlus (editing an existing type and adding a new one) pass a bare `1` for the dialog's mode. Nobody reading the call can tell what that number means. The calls should state the mode by name so the intent is clear and stays easy to maintain.

DefaultTypesComposite opens TypeDialogPlus in two places: the edit path, which passes false for the flag after typesMap, and the add button's selection listener, which passes true there. Both pass the literal 1 as the mode argument. The value is correct, because this composite wants the dialog with its flags hidden. The trouble is that the number says nothing on its own, and if TypeDialogPlus ever renumbers its modes, these calls would silently change behaviour.

I am replacing the literal with the named constant TypeDialogPlus.MODE_HIDDEN_FLAGS. I assume that constant exists on TypeDialogPlus and equals 1, and I need to confirm that before relying on it. If it does not exist, it has to be declared alongside the dialog's other modes. Nothing else changes: the shell, type, map, boolean flag and localizer are passed as before. No behaviour should change, so the existing dialog behaviour is what matters. A test would only need to pin down that both paths still open the dialog with flags hidden.